The split-order bottom bar still draws its confirm button with the old shared `ActionButton` from `app.common.view`. The rest of the UI is moving to the shared button in `com.fensaren.talmero.ui.view`. This screen should use that shared button too, so checkout looks and behaves like the other screens and the old component can eventually be dropped.

Right now `SplitOrderBottomBar` imports `ActionButton` from `app.common.view`. It passes a modifier with horizontal 16.dp and vertical 12.dp padding plus `fillMaxWidth`. The comment above the call says the button is enabled when any dish is selected or the payable amount is positive, and that `onClick` repeats that check before returning a result. The same swap to `CommonButton` in `com.fensaren.talmero.ui.view` is happening across ordering, login, report, printer and settlement screens, so this file simply follows along. I'm not wrapping or aliasing the old name, because that would keep the old package alive.

The change itself is small: replace the import and the call name, and leave the modifier, the enable condition and the click logic as they are. What still needs a look is whether `CommonButton` takes the same parameter names this call site uses. Other migrated call sites disagree: one settlement button passes `title`/`buttonSize` and another passes `text`/`size`. A compile of this module settles that. A test or preview should confirm the button is disabled when nothing is selected and the amount isn't positive, and enabled otherwise.